Two problems show up on the board screen. First, a board whose only source has no items loses its finished state when its card is scrolled away and then shown again: when the card is bound a second time it never settles with its "more" control and default image. Second, tapping the Notifications, Search or Profile button in the header opens a page that shows no title at all, because those pages are not given one. A revisited card should look the same as the first time. Each of those three pages should show its own title ("Notifications", "Search", "Profile") when it is not given one.

In Section, observeItems emits a copy of the items it holds and, once that list is delivered, calls fetchNew(false) if the list is empty. For a source that really has no items, the first bind behaves well: the fetch runs, finds nothing, and the card settles with its "more" view visible. When the pager lets the card go and binds it again, observeItems runs again and the list is still empty. The card then seems to wait for a result that never comes. My guess is that fetchNew(false) does nothing once a first page has already been fetched, or at least produces nothing the card reacts to. Passing true should make it fetch the first page again whenever nothing is held. That matches what observeItems already says it does, and the card gets a fresh, empty result to settle on. I would rather fix this in Section than teach the card to remember its last state, because every observer of an empty section gains from it. The cost is a repeated request for a source that is truly empty, which seems acceptable.

GenericFragmentActivity only shows the "title" extra. The header buttons start it with page_type values 25, 26 and 27 and no title, so the page comes up blank. I'll keep an explicit title winning. Only when it is missing will I fall back to the string resources for notifications, search and profile according to page_type. Other page types without a title still show nothing, as before. The notifications_title, search_title and profile_title strings need to exist in R, so I'll check the resources.

In BoardActivityTest, the empty board should use a source with no items, "mag/ada", instead of "topic/none". The test should show the empty card and check its default magazine image. It should then move the pager to item 0 and assert the card is gone. After that it moves back to item 2, waits for "more" to become visible again, and checks the image once more. This pins down the rebind case rather than only the first bind.

For the header buttons, the test should take each started intent, keep the page_type assertion (25 + i), and build GenericFragmentActivity from that same intent. It should then assert the TextView in android.R.id.content reads "Notifications", "Search" and "Profile" in turn. That ties the buttons' intents to what the user actually sees.